Callers across the agenda code want to read an event record through names like index, description, duration, due time, kind, state, location, parent id and favorite. The event record class does not expose these, so that code cannot compile. The class needs to answer to those names and return the matching stored values.

Right now EventRecord exposes only a few readers, such as getName returning subcategory. Other code reads the same record through a wider set of names, and none of them exists in the class. Those call sites fail because the method names are missing, not because the data is missing. The fields are already there: id, notes, amount, dueDate, dueType, frequency, done, doneDate, place, categoryId and special. The least disruptive fix is to add thin getters over those fields. Rewriting every caller to the existing names would spread edits across many files.

Several names point at the same field. getTimestamp, getDueTime, getDueTimestamp, getEndTime, getStartTimestamp and getStartDate all return dueDate. getStartTime returns doneDate. getMonth and getFrequencyIndex both return frequency, and special backs both getStarState and getFavorite. I keep each getter pure, with no conversion, so types stay the field's int or String. A test should build a record with distinct values per field and assert each getter returns its field. The "start" and "month" names deserve a later look, since what they return is probably not what the names suggest. Separately, the snackbar calls elsewhere move from .l() to .show().